In makeSides, the local that holds the length of the perpendicular line is called andStep. The name says nothing about what it holds, so the offset arithmetic for the outer corners is hard to follow. It should get a name that says it is the perpendicular line's length, with behaviour unchanged.

In makeSides, andStep holds perpLine.length(), where perpLine is the line baseStrip gives at -90 degrees through intersect and later through startPoint. When intersect.getY() is greater than startPoint.getY(), outerEnd and outerStart are found with pointAtDistanceFromEnd, using bend plus that length measured from perpLine.getEndPoint(). Otherwise only bend is used, measured from intersect or startPoint. The value is a length and not a step of any kind, so the name misleads the reader. I am renaming it to perpLength, which matches perpLine. The same kind of naming cleanup is going on in VFold, where timeToMend and thatLineThere get descriptive names.

This is a rename only. The variable is still reused for both perpendicular lines, and the conditions, the arguments, and the evaluation order all stay the same. I need to catch every use: the declaration, the reassignment, and both bend-plus arithmetic sites. Missing one would leave a stale reference that fails to compile. No new test is needed. Existing tests of the outer corner positions should pass unchanged.